The app's shared text-field composable is named `componentsLambda1`, which says nothing about what it does. Every screen that shows a text input calls it, so the name hurts readability. It should get a clear name that says it is the app's text field, with behaviour left exactly as it is.

The composable documented as "the app's one text field" is called `componentsLambda1`. `AppSearchTextField` calls it, and so do the findings screens, the login password box and the audits findings item. A small holder class, `ComponentsLambda1`, also keeps all the arguments and re-invokes the composable. Where the name came from is unclear, but it is obviously not descriptive. I'm renaming the function to `AppTextField`, which fits the existing `AppText` and `AppSearchTextField`. I'm renaming the holder to `AppTextFieldCall` so it no longer reads as the function with different casing.

This is a pure rename. The parameter list and order stay the same, so every caller only needs its import and call name updated. That matters because the calls are positional, and neighbours such as leftIcon/rightIcon and minLines/maxLines share a type. If I reordered anything, the code would still compile but the arguments would swap meaning. I'll search the project for any other reference to the old names. A successful build, plus a quick check that the login and findings fields behave as before, is enough.